The file-details bottom sheet builder is hard to read. The inflated sheet is held in a variable called `inflate`, which names an action and not the thing it holds. Every label and value lookup that fills the visibility array carries an `AppCompatTextView` cast it doesn't need, since the array only holds `View`s. The visibility helper's first parameter is just `n`. I'd like the code tidied so the names say what they hold and the redundant casts are gone. It should behave exactly as it does now, so the next person can follow it without having to decode it.

Right now the method inflates `R.layout.bottom_sheet_detail_preview` into a local named `inflate`. It looks up an `ImageFile` from the uri. For each of name, date, size and path, when the value is non-null, it sets the value text and then builds a `View[]` holding the value view and its label view. That array goes to `setViewsVisibility(View.VISIBLE, ...)`. The resolution string `str` gets the same treatment. Finally the view is passed to a `BottomSheetDialog` through `setContentView`.

The problem is only readability. `inflate` is a verb, and in a method that also deals with uris, windows and dialogs it doesn't tell a reader what it refers to. I'll call it `sheetLayout`, because it is the root of the bottom sheet's content. The array construction casts each `findViewById` result to `AppCompatTextView` and then stores it in a `View[]`. Those casts are pure noise, because `findViewById` returns something assignable to `View` anyway. Dropping them makes the five nearly identical blocks shorter and easier to compare.

I'm keeping the `AppCompatTextView` cast on the `setText` calls. `setText` needs a text view, so that cast does real work. It's probably tempting to fold these five blocks into a single helper that takes a value, a value id and a label id. That would be a bigger structural change, though, and harder to check as behaviour-preserving. The aim here is naming and noise only, so I'll leave the block structure alone. I'll also leave the null-resetting branches and the order of the lookups as they are.

In `setViewsVisibility`, the int parameter is called `n`, but it is the visibility constant handed to `setVisibility`. Renaming it to `visibility` documents that. The existing Javadoc already says an empty array does nothing and that a null element throws `NullPointerException`. Neither rename changes that behaviour. The `i_2.e(viewArr, "p1")` check stays as it is. Its naming is unclear, but it isn't part of this tidy-up.

On edge cases: taking the casts out of the array means a view that isn't a text view would no longer throw `ClassCastException` while the array is being built. But the `setText` line just before it already casts the value view. For the label views, the layout probably defines them as text views, so nothing that currently works will change. Both the local and the parameter are scoped to their own method, so no callers need updating. The helper is public static, but renaming a Java parameter doesn't affect any call site. I should still check for reflection or named-argument use from Kotlin callers, which would be unusual.

A test should confirm that the sheet still shows the label and value for each non-null field and sets the right text. It should also confirm that fields which are null stay in their default state. A small unit test on `setViewsVisibility` can pin down that every view passed in gets the given visibility and that an empty array is a no-op.